The income, expense and transfer input tabs sit on an adapter whose base class, S_2, is unclear. The input screens need these tabs as a standard fragment-state pager adapter, so the pager and tab strip can take them and fragment state survives.

Both tab adapters import and extend androidx.fragment.app.S_2, a name whose meaning is unclear. TabPagerAdapter holds income, expense and, unless in two-tab mode, transfer. ExpenseTabsAdapter holds only the expense page and calls super(fm). The new InputActivity declares createPagerAdapter as returning FragmentStatePagerAdapter, and MobileOrderCreateActivity returns an ExpenseTabsAdapter from that override. So both classes must really be FragmentStatePagerAdapter subclasses, or this will not compile. Casting or wrapping would only hide the mismatch. Extending the standard class directly, and changing the import to match, is the plain fix.

The class bodies stay as they are. Their overrides, probably getItem, getCount and page titles, still need a check against FragmentStatePagerAdapter's signatures. ExpenseTabsAdapter's single-argument super(fm) has to resolve to an available constructor. The two-tab case matters: positions 0 and 1 must still map to income and expense with transfer gone. A test should build InputActivity and MobileOrderCreateActivity and check the page count and that pageOf and typeOf agree.